The Skynet class does not line up with the Cronet types and helper signatures the rest of the skynet module uses. It refers to the engine under unclear single-letter types and passes the pre-connection stream count under a parameter name the helper does not accept. Skynet should work against the readable Cronet API so the module builds, and engine setup, registration and pre-connection keep behaving as before.

Today Skynet stores its engine as an f? and, inside engine setup, checks whether it is a j before registering it under CronetEngineName.DEFAULT_ENGINE. It then opens one pre-connection per cronetPreConnMap entry and notifies listeners. SkynetHelper now keeps a map of CronetUrlRequestContext and its registerEngine takes one. CronetEngineFactory.createCronetEngine returns a CronetEngine. So the f and j imports and the type check no longer match what they feed into. The pre-connection call also passes numStreams =, while SkynetHelper.startPreConnection appears to name its parameter numStream, going by its body. That named argument probably does not resolve.

I will switch the imports to org.chromium.net.CronetEngine and org.chromium.net.impl.CronetUrlRequestContext and retype engine as CronetEngine?. The is-check becomes a test for CronetUrlRequestContext, so the smart cast still satisfies registerEngine. The argument name becomes numStream. Logic stays the same: an engine of any other type is still kept in engine but is not registered, pre-connected or announced. Tests should check three things. A CronetUrlRequestContext engine is registered once. Each cronetPreConnMap entry triggers a pre-connection with its value as the stream count. A different CronetEngine leaves the helper map empty.